The web page's choose-media call crashes the app when maxDuration or count is not a number, for example "abc" or "10s", because the parsing throws. A bad value from a page should not take the app down. It should fall back to the usual defaults instead: 30 for maxDuration and 9 for count. Valid numbers keep working as before, including the cap at 30 for duration.

Today JsChooseMediaHelper checks that maxDuration and count are non-empty and then calls Integer.parseInt on them. Text that is not a number throws at that point, and the JS bridge call fails. For a positive value, maxDuration is capped with Math.min(temp, 30). For a positive count, the value is taken as it is. Zero or less leaves both fields at their defaults. The fix is to parse leniently with StringUtils.getInteger and a fallback of 0. A fallback of 0 already fails the temp > 0 check, so unparsable text lands on the same path as zero or negative input and keeps 30 and 9. I do not pass the default itself as the fallback, because the existing branch logic handles 0 cleanly and nothing else has to change.

JsChooseVideoHelper has the same parseInt crash. There I pass 60 as the fallback, since that code keeps 0 as a real value. Tests should cover "abc" giving 30 and 9, "45" giving 30, "0" and "-3" keeping the defaults, and "20" for count giving 20 with no cap. I should also check how getInteger treats whitespace and overflow.